When the compass dial has settled and the heading then moves only a little, for example from 88 to 90 degrees, the dial never reaches the new heading. It should finish small, steady turns just as it finishes large ones, so the displayed direction matches the real one.

In the animation step, the absolute velocity is clamped from below by rotationMinValue, currently 1.0, before it feeds the angle update. The comment there says the clamp keeps Math.log from going negative, so the step is probably scaled by the log of that clamped value. The result is that any velocity under 1 gives log(1) = 0, and the dial does not move. The code expects the velocity to build up, but for a small turn from rest it apparently never gets past 1. A 2-degree correction then stalls short of its target.

I will lower rotationMinValue to 0.001 instead of reshaping the curve. It still has to stay above zero, because log(0) is negative infinity. Below 1 the log goes negative, so the dial steps back slightly. That widens the remaining gap, and the velocity then carries the dial on to the target. I will rewrite the comment to describe this. The test should turn to 88 and then to 90, and expect "East 90 north buzz".